In the live-game order test, the check on the bottom bar spells out the same pair of views, orderInfo and clearAll, twice on long, hard-to-read lines. The two views should be named once and reused, with no change to what the test asserts.

In LiveGameOrderTest, the bottom-bar check makes two assertions about the order binding's orderInfo and clearAll views. The first expects the texts "1 bets, 5" and "Clear". The second expects each view's currentTextColor to be readable against the bar's GradientDrawable color. Both build the same two-element list inline, so the lines are long, and any change to which views are checked has to be made twice.

I'll pull that list into one local, barTexts, placed just before the two assertions, and map over it in both. The expected values stay exactly as they are. The bar color lookup, the performClick on placeAnOrder and the waitFor that follows are left alone. This changes only how the test reads, so the test should pass or fail just as it does now. No other code depends on it.